In a tournament, if I finish a slope, move on to the next one and quit the game there, choosing "Continue" after a restart should start that next slope. It should not start from stale progress. Resuming exactly where the player left off matters for multi-slope tournaments.

After a slope finishes, the branch in Engine that advances the tournament calls main.nextLevel() and then go(8). Nothing at that point records the advanced state. main.checkPhase() is probably what saves the level and phase so that "Continue" can restore them. Because it isn't called, quitting at the start of the next slope likely leaves the saved progress pointing at the earlier slope. I'll call main.checkPhase() right after nextLevel(), before go(8). That way the new level is already persisted when the next slope begins, and I don't have to change how Continue reads the saved state. I still need to check whether checkPhase has side effects there beyond saving.

The test should run the whole flow. It enters tournament "2" and races, steps through the result screens and confirms phase 27, and advances into the next slope. Then it quits via startAgain() and picks "Continue". It should pin down that we land in phase 8, that level is 1 once phase 15 is reached, and that the current name is "A".